In OfficeReaderActivity, a few spots hurt readability. A throwaway local named `view` only aliases the binding. The dialog confirm callback uses meaningless parameter names `p0` and `p1`. I want these cleaned up so the code reads clearly, with no change in behavior.

Right now onSmViewCreated copies mBinding into a local `view` only to read pdfOtherOpen into openIv. The positive-button listener on SmDefaultDialog overrides onClick with parameters named `p0` and `p1`, and dismisses via `p0?.dismiss()` before calling ActivityRouter.openPdfFileIntent with pdfFileUrl. Those names look like defaults nobody revisited. They say nothing about what the arguments are. The local alias adds a line without adding meaning.

I'll assign openIv straight from mBinding.pdfOtherOpen and rename the callback parameters to `dialog` and `id`. The dismiss call then reads naturally. Kotlin override parameter renames don't affect callers here, though the compiler may warn about name mismatches with the supertype. That warning is probably acceptable, but it is worth a look. Nothing observable changes: the same view is assigned, the dialog still dismisses null-safely, and the PDF intent still fires. The web view wrapper gets the same treatment for its opaque names. There's no logic to test, so a successful build and a manual open of the failure dialog suffice.